When the font dialog is dismissed, the callback reads the text element's local text-image path in a way that no longer matches how that element exposes it, so this code fails to build. The dismiss flow must build again and still set the layer's source path to the rendered text image.

On dismiss, FontShowCallback clears menu.fontDialog and casts curLayer to IPicEffectLayer. It sets groupElement.elementData.sourcePath from txtElement's local text-image path, reads previewImg, then assigns the same path again. Finally it calls viewModel.setEffect(null) and restorePreview(). Both assignments read localTxtImgPath as a Kotlin property. The text element now probably offers this value only through a getLocalTxtImgPath() accessor, so those property reads no longer resolve. Related call sites in the layer, view model and menu code are moving the same way, from property syntax to explicit getter calls such as getElements() and getContentElement_2().

I'll switch both reads to getLocalTxtImgPath() so the style matches those call sites, and not add a property or extension wrapper. The flow otherwise stays as it is. That includes the second assignment after previewImg is read, since that read may have side effects on sourcePath. I haven't confirmed that, so I'm keeping the order as it is. A test should dismiss the dialog and check three things: sourcePath equals the element's text-image path, fontDialog is null, and the effect is cleared.